In the product detail screen, two local names make the code misleading. The Go to Cart click handler keeps its result in a boolean named only `flag`, so the reader must trace the loop to learn that it means the cart screen is already at the top of a recent task. The add-to-cart success callback calls its response `addRemoveWishList`, which suggests a wishlist call when it is the cart one. Rename both so they say what they hold. Behaviour, toasts, counters and navigation must stay exactly as they are.

Right now the Go to Cart listener asks the ActivityManager for up to four running tasks. For each one it checks whether topActivity's class name equals ViewCart's, and if so it sets `flag`. If `flag` is set it calls onBackPressed. If not, it starts ViewCart. The add-to-cart request has a `success` callback that gets an AddtoCartResponse named `addRemoveWishList`. It returns early if the activity is destroyed. On success it shows the message, passes the cart, message and notification counts to setCounters, marks the product as in the cart and calls initData again. Otherwise it only shows the message. The logic is correct. The problem is the names. `flag` says nothing, and `addRemoveWishList` looks copied from a wishlist callback, so anyone reading it could think the wrong endpoint is wired in.

I'll rename `flag` to `cartIsOpen`. That matches the wording of the comment above the loop, which says the cart "is treated as open". I'll rename the callback parameter to `addToCartResponse`, which matches its type. I could have left the names alone and added comments, but the comments already explain the intent, and the misleading parameter name would still be there. Pulling the task check out into a helper would be a larger change than this needs.

Both names are local: one is a lambda variable and the other a method parameter. So nothing outside these blocks refers to them, and no other file needs to change. I need to catch every use inside each block. For `cartIsOpen` that is the declaration, the assignment in the loop and the if test. For `addToCartResponse` that is the success check, both Toast calls and the three getCounts calls. Any use I miss would stop the file compiling, so the compiler will flag it. Other callbacks in the file may also use a wishlist-style name, and they probably deserve a look, but I'm leaving them out of this change.

Since behaviour doesn't change, any tests only need to show it is the same as before. When ViewCart tops one of the tasks, the button goes back. Otherwise it starts ViewCart. A successful add updates all three badges and switches the button to Go to Cart. A failed add only shows the message.